The purchase screen loads its ticket page from a fixed remote address. That makes it impossible to point the app at a local or test server during development or automated testing. When a replacement server is configured, this page should go to that server instead. With nothing configured, it should behave exactly as it does now.

Right now PurchaseDetailActivity builds the purchase page by joining a hard-coded purchase-site base with style.slug, then hands the result straight to purchaseWebView.loadUrl. Nothing can redirect it. Other call sites are being routed through Constants.serverURL, a shared helper. When the gather.server system property is set, it swaps in that server's scheme, host and port and keeps the path. When the property is unset, the URL passes through untouched. I'll wrap the built URL in that helper and import Constants. I won't add a per-activity override, so every fixed address is controlled from one place.

The slug becomes part of the path, and the path survives the rewrite. The helper escapes spaces and pipes only while parsing, and it returns the original suffix, so odd characters in a slug keep their current form, unless URI.create rejects them, as it does "{" or "<", and the call throws. A test should check two things. With the property set, the loaded URL has the configured server as its prefix and still ends in /e/ plus the slug. With the property unset, the URL is unchanged.